The dialog fragment that prompts users to complete their avatar (PerfectHeadDialog) marks its lifecycle parameters and its view return value with an annotation named x1. That name is unclear, and it hides the fact that these values are nullable. Readers, lint and IDE null-checks cannot tell this. The annotations should plainly state nullability in the standard AndroidX way, to match the other dialogs being cleaned up.

Right now PerfectHeadDialog imports unnamed.x1 and uses it in several places. It annotates the savedInstanceState of onCreate and onViewCreated, the container and savedInstanceState parameters of onCreateView, and the return type of onCreateView. From where it sits, x1 is probably a nullability marker, but its name says nothing. Tools probably do not treat it as one, so null-analysis gets no help. The fix is to swap every use for androidx.annotation.Nullable and drop the x1 import. I considered changing the contents of x1 or aliasing it. Neither is right, because x1 is shared by many other dialogs, and a proper standard annotation already exists. The same swap is happening across JustImgTipDialog, SetTextSizeDialog, StarRankDescDialog and the other dialog fragments, so I keep this file the same as those.

Nothing changes at runtime. The method bodies (getArguments handling, the window setup, initView and initData) stay as they are. The one thing to watch is that each method signature still overrides its BaseDialog parent properly, which @Override will enforce at compile time. Whether x1 can be removed entirely once nothing references it still needs a look across the project. A compile of the module is the real test. Beyond that, a lint or null-analysis pass should see these parameters as nullable.